The visits route screen no longer builds against the updated view model and map helper code. The fragment should compile again, and a visit whose marker cannot be placed on the map should simply be skipped rather than registered under a missing id.

The fragment reads `viewModel.todayDate` as a property in two places: to start the location lookup and route search, and to label the date picker button with dashes replaced by slashes. That property is now exposed only through `getTodayDate()`, so both reads have to call it. The returned value and the `replace("-", "/")` formatting stay the same. Similar call-site changes are being made elsewhere, such as the presenter's next and previous dates and the time-string helper in the repository.

`addVisitToMap` can now return a nullable marker id, probably because placing a marker may fail. The current `.let` would then store a visit under a null key in `markers`. Using `?.let` leaves unplaced visits out of the map lookup. A test should check that a visit with no marker adds no entry to `markers`, and that the date button still shows the slash-formatted date.